Rectangle-shaped hit objects still use the old global controller lookup and the old ball-position and margin accessors, while the rest of the game now reads the ball from its scene's controller. They must read the same ball position and margin as other objects so hits fire correctly.

Today the constructor takes its controller from GameControllerHolder.getCurrent() and builds hitBox from world.getMargin() scaled by 1000. onKey then checks whether world.getX() and world.getY() fall inside bounds2. bounds2 is in whole pixels, because the hit box multiplies it by 1000. In Ghost, the matching getX/getY call now becomes the fixed-point centre, so the old getX was probably fixed-point. If so, the pixel comparison in onKey has been off.

I take the controller from scene.getController(), as Sticky does, not from the global holder, so the object follows the scene it belongs to. The margin comes from initDefaults(), the value Sticky now treats as the ball radius. The name is unclear, so I should check that it returns a pixel radius and has no side effects when called again. The inside test uses getPlayerX/getPlayerY, the ball centre in pixels, so both sides of the comparison are in pixels. The comparisons stay inclusive at all four edges. A test should place the ball centre exactly on bounds2.left and just past bounds2.right, and check that the inside and wasInside transitions match. It should also check that hitBox grows by the radius times 1000 on each side.